The feedback dialog calls the API executor with a bare number, 7, to say which API call it is making. The number means nothing on its own and is easy to get wrong. Every screen should identify its call by a readable name so the mapping stays correct and clear.

Right now the QuestionFeedbackDialog posts API_KEY, MCQID and the MCQQuery text through ApiExecutor.getInstance().callApi, and it passes the literal 7 as the call identifier. The other screens do the same thing with their own literals: 3 for the subject list, 4 for units, 5 for unit MCQs, 6 for the view count and 9 for random MCQs. Nothing ties 7 to "raise MCQ query" except memory. I'm swapping each literal for a named constant in ApiNameConst, here RaiseMCQQuery, and adding the import.

The constant's value has to stay 7. Otherwise whatever ApiExecutor does with the identifier probably changes, and I still need to check what that is. An enum would read better, but it would change callApi's parameter type and touch every caller, so plain int constants are the smaller step. The success handling in the callback stays untouched. A test only needs to pin that RaiseMCQQuery equals the old 7 and that the request parameters are the same as before.